The edit-ad screen's view model exposes only write-only setter functions for the filtering list, the selected states, and the title, description and price. Screens cannot read the current value back in the same way, and cannot assign these values property-style. The view model should expose each as a readable and assignable value, keeping today's rules: a null list is ignored and writes happen on the main thread.

In EditAdsAdsViewModel, setFilteringModel, setTitleString, setDescriptionString and setPriceString only write into their LiveData holders. To get a value back, a caller has to reach into filteringModelLiveData or titleAdsLiveData directly. The same conversion is happening in AddAdsViewModel, SharedViewModel and FilteringActivityViewModel, so the screens can use one style everywhere. I will turn each setter into a var whose getter returns the holder's value and whose setter keeps the existing body. The filtering list still drops a null. Title, description and price become String?, so assigning null now posts null instead of being rejected at compile time. I think that is acceptable, but the callers still need a look.

setSelectStatesModel stays as a function because other code probably calls it. A selectStatesModel property next to it would give its setter the same JVM signature, so I rename that setter with @JvmName and have it delegate to the function. setPositionModel stays a function. A screen-level test should check three things: values assigned from the edit screen come back through the getters, a null filtering list keeps the previous list, and assigning states updates selectStatesLiveData.